The TNode native modules read each action's arguments and answer through fields on TNodeModuleActionContext named only `b` and `c`. Nobody can tell what those fields mean without digging into the service, and the class comment has to explain them. The action context now exposes them as `args` and `callback`. NodeProfileModule, together with the message and conversation modules, should use those names so the modules compile against the current context and read clearly. Every action should behave exactly as it does today.

Today getSignalProfile checks whether `context.b` is a JSONObject and reads targetId, targetType and bizType from it. It answers through `context.c.onSuccess` on three paths: the "param error" early return, the data-service success path (which puts "data empty" when there is nothing to return), and the onError path, which puts errorMsg under "error". If the argument is not a JSONObject, nothing is sent back at all. The class Javadoc refers to `context.b` and `context.c` by name. I need to update those fields and that comment so they match the context's `args` and `callback` fields.

The only change needed is the field names. A local alias or a small wrapper would only hide the old names a little longer, so I'm not adding one. The control flow stays as it is: errors still go out as an "error" key through onSuccess, and the silent no-callback case for non-JSONObject arguments is left alone. That case is a separate behaviour question and doesn't belong in a rename. NodeMessageModule and NodeConversationModule need the same rename. The message module also goes from `Observable.a` and `.a(...)` to `Observable.create` and `subscribe`. I should still search the project for any other reader of `.b` or `.c` on the action context.

A test should call getSignalProfile with a JSONObject that is missing targetId and assert that the callback receives {"error": "param error"}. It should also stub the service's onError and assert that errorMsg arrives through onSuccess. Those two checks show the callback wiring still works under the new field names.